When a test writes contacts through this fake host contacts provider in one batch, observers of the Contacts URI get a change notification for every single operation. They can also see the data half-written partway through. A batch should behave like the real provider: it is applied as one unit, and it is announced once, only after it has finished.

Right now every insert, update or delete ends in changed(), and changed() calls notifyChange on ContactsContract.Contacts.CONTENT_URI straight away. The base ContentProvider.applyBatch just runs each operation in turn, with no transaction around them. So a batch of N operations sends up to N notifications. An observer that reacts to the first one can query the database while the rest of the batch is still being applied. If an operation fails partway, the earlier writes stay in the database.

I'm going to override applyBatch. It wraps super.applyBatch in db.beginTransaction and endTransaction, and calls setTransactionSuccessful only when super returns normally. While the batch runs, a counter is raised, and changed() only sets a flag instead of notifying. When the counter drops back to zero and the flag is set, I clear the flag and notify once. Using a counter rather than a boolean keeps a nested applyBatch call on the same provider working correctly.

I make applyBatch synchronized so that two batches don't share the counter. Direct insert, update and delete calls still go through changed() outside a batch, but those methods aren't synchronized. If a test calls them from other threads while a batch is running, that probably needs a look.

Notifying is skipped when nothing in the batch changed anything. After a failed batch, the flag is still checked, so a notification can go out even though the rollback undid everything. That is harmless.

A test should pin down three things: one multi-operation batch gives exactly one notification, a single insert still notifies right away, and a failing operation rolls back the earlier ones.